The list adapters, base activity and dialog classes still reach the Kotlin runtime through opaque helpers. Callbacks are typed as td.c_2, and null checks and equality go through oa.y0_2 calls like q, s, o, c and i0. That makes the code hard to read. They should use the standard Kotlin runtime types and checks by their real names, with behaviour and error messages unchanged.

SelectDayListAdapter stores its onDaySelected callback as a td.c_2. It also checks getItem results and the parent RecyclerView through oa.y0_2.q and oa.y0_2.s. Nothing in those names tells a reader what they do. From how they are used, c_2 is plainly a one-argument function: it is passed in and later invoked with a value, as LayoutChangeListener does with invoke. q takes a value and a text like "getItem(...)", which fits an expression-value null check. s takes a parameter and its name, which fits a parameter null check. So the fix is to retype the callback as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly.

I could keep thin local wrappers with better names. But pointing straight at the runtime classes removes a layer of indirection, so I prefer that. The same substitution has to go everywhere else the helpers appear. That means SelectDateListAdapter, BaseActivity, RemoveOrAddAccountBuilder and LayoutChangeListener, plus the other files using these helpers, which I still need to look through. In those files o maps to checkNotNull, c to areEqual, and i0 to throwUninitializedPropertyAccessException. The constructor signature of SelectDayListAdapter changes type, so callers must pass a Function1; I probably need to check that the lambdas they build implement it. A test should confirm that binding and creating holders still work. It should also confirm that a null parent still throws with the "parent" name in the message.